The theme's top-level colour values (nearBlack, silver, silverMuted) use lower-camel names, unlike the project's other constants and the usual Compose naming style for top-level colours. They should be PascalCase everywhere they are defined and used, so naming is consistent and style checks stay quiet.

Today the About/FAQ screen imports nearBlack from the theme package and uses it as its scrolling column's background. The Legal and Contribute screens do the same, Onboarding uses it as a non-scrolling column's background, and the last two also use silver for checkbox labels, with silverMuted for Onboarding's inactive page dots. I want to rename these values in the theme file to NearBlack, Silver and SilverMuted. That rename breaks every caller, so each import and use has to change at the same time. A deprecated alias under the old name would keep two spellings around, so I'd rather update every call site. I still need to search the whole project for other uses, including new screens such as HomeFeedScreen, which should use NearBlack from the start.

While I'm in the About screen I also want to declare the FAQ entry type, Faq with a question q and an answer a, next to the screen that renders it. It probably lives today in a shared file that is being split up, so I need to check that nothing still imports it from its old place. The colour part is a rename only: colours and layout stay the same. The build compiling cleanly is the main check, and a snapshot of each screen's background would confirm that nothing shifted.